The contacts grid on the home screen no longer compiles. The storage API and the contact service have renamed their methods for reading chat rows, looking up contacts, opening photo streams and loading cached thumbnails, and the grid view still calls the old names. The grid should build again against the current APIs and behave as it did before. It should fill from the chat cursor for the configured expiry group, show each contact's photo or fall back to the cached thumbnail, and leave the image in its inflated state when no contact matches. Other home screens are being updated the same way.

Right now HomeContactGridView builds its grid from a storage-API cursor keyed by `(int) AppSettings.getInstance().expiry` and turns each row into a ChatEntry. For each entry it looks up a ContactEntry by `getCreatedAt()`, decodes a bitmap from the contact's photo stream, and if that gives null it asks storage for a cached bitmap at size 75. All of these calls use the old method names, and the renamed APIs no longer have them. The other callers, HomeContactListView, HomeEditGroupFragment and SubContactFragment, are being moved to the same names. HomeContactListView reads its cursor for the same expiry group through `getChatCursor` and maps rows through `readChat`, so those two fit here as well.

I'm going to rename the calls one for one: `getContact`, `openPhotoStream`, `loadThumbnail`, `getChatCursor` and `readChat`. I'm not restructuring the method. The control flow stays the same: the null-contact branch, the null-bitmap fallback, the null and empty cursor check, the per-position loop and the row-closing logic. I'm not adding wrappers or keeping the old names as aliases either. The other callers are switching directly, and a second naming layer would only hide the mismatch. I still need to check that `getChatCursor` returns the same columns the old group cursor did, because `readChat` depends on them. I also need to check that `getContact` returns null on a miss the way `findContact` did, since the image-visibility branch relies on that.

A test should cover these cases. A cursor with several entries gives the header plus one item per row. An entry with no matching contact keeps the inflated image view. When the photo stream decodes to null, the view falls back to the size-75 thumbnail and becomes visible when that thumbnail exists. A null or empty cursor shows only the section header.